Video downloads from the list fail quietly and leave things in a bad state. If the connection drops midway, the user gets no message and a truncated file is kept under the real video name. The app then goes on to share or save that broken file anyway. When the server sends no content length, updating the progress bar can crash the app. Large videos can show wrong percentages. Tapping save or share again while a download is running can change what the running download does when it finishes. Downloads should fail visibly, leave no broken files and show correct progress.

Right now `saveVideo` assigns `saveType = isShare` before it checks `isDownloadInQueue`. A second tap while a download runs only shows a toast with the current percentage, but it has already overwritten `saveType`. So when the first download finishes, `onPostExecute` picks its share target, or plain save, from the second tap. Moving the assignment inside the branch that actually starts the task fixes this. The value stays tied to the download that uses it.

In `DownloadVideoTask.doInBackground`, the stream is written straight to `new File(direct, file)`, and every exception lands in an empty catch. A dropped connection or a write error therefore leaves a partial file under the final name. Nothing tells the user. `onPostExecute` then dismisses the dialog and runs the share/save logic on whatever is on disk. The earlier part of `doInBackground` probably decides whether to download by looking for that file. If so, the truncated file would also be treated as complete on later attempts, and that check still needs a look. I'll write to a sibling file with a `.part` suffix and rename it to the real name only after the loop ends and the stream is closed. If the rename fails, I'll throw an `IOException`, so that case is handled like any other failure. The catch will set a `failed` flag, log the exception and show a "Download failed!" toast. `onPostExecute` still clears `isDownloadInQueue` and dismisses `dialogDownload`, so the UI isn't stuck, but it returns early when `failed` is set. `showToast` is called from the background thread here, so I need to confirm it posts to the UI thread. A `.part` file can be left behind if the rename fails or the process dies. It never carries the final name, so it won't be mistaken for a finished video.

The progress math has two problems. `getContentLength()` returns -1 when the length is unknown, and it is called again inside every `runOnUiThread` lambda. A zero divides by zero and throws on the UI thread, where no catch covers it. A -1 gives negative percentages. Also, `finalTotal * 100` is int arithmetic, so it overflows once more than about 21 MB has been read. I'll read the length once into a `long`, skip progress updates unless it is greater than zero, and compute the percent with `100L`. The bar and the label will show the same value. The comment's 512000 / 2048000 example still gives 25.

The connection setup calls `setDoOutput(true)` on a GET. That flag is meant for sending a request body, and on some stacks it can push the request toward POST. A plain download has no use for it, so I'll drop it and keep `setRequestMethod("GET")` and `connect()`. I'll also wrap the stream work in try/finally. That closes the input stream and any still-open output stream, ignoring close errors, and always calls `httpConn.disconnect()`. Today the input stream and connection are never closed, and the output stream also leaks whenever an exception is thrown.

I'm keeping this inside the existing AsyncTask rather than moving downloads to DownloadManager or another mechanism. The adapter's queue flag, progress dialog and share-on-finish flow all rely on this task's lifecycle. The defects themselves are local and fixable in place.

A test should cover several cases. A stream that throws partway must leave no file under the final name, must show the failure toast, and must not reach the share/save branch. A response with no content length must finish without crashing. A body larger than about 21 MB must report percentages between 0 and 100. A second `saveVideo` call with a different `isShare` while a download runs must not change the share action of the first.